The compose paywall's navigation graph still imports the app's own NavEntry and the androidx.navigation NavGraphBuilder, and its PriveRia screen comes from app.ui.compose2. The paywall should run on a Navigation 3 back stack and entry provider, with the PriveRia route rendered by its paywall route content.

This file builds the paywall's navigation graph. It references NavEntry, NavGraphBuilder, GraphLambda and NavHosts.NavHost, and it shows PriveRia through PriveRiaContent. Today NavEntry resolves to app.nav.NavEntry and NavGraphBuilder to androidx.navigation's builder. Meanwhile GraphLambda, NavHosts and the transition lambdas now take NavKey and EntryProviderScope<NavKey>, and NavHosts forwards to NavDisplay. The old types no longer match those signatures.

I don't want to rename every usage in the body. Instead I'll alias the imports: NavKey as NavEntry, EntryProviderScope as NavGraphBuilder, and app.paywall.PriveRiaRouteContent as PriveRiaContent. The existing identifiers then bind to the Navigation 3 types and the new route content. The catch is that the name NavEntry now means NavKey, not Navigation 3's own NavEntry class, so readers may be misled. I still need to check that the body never needs the real NavEntry. A compile check plus a test that each route key resolves to an entry and renders its screen, including PriveRia, should pin this down. An unknown key should throw IllegalStateException("Unknown screen …").